The detail and profile fragments cast every `findView` lookup by hand, for example `(CircleImageView) findView(...)`, `(Toolbar) findView(...)` and `(AppBarLayout) findView(...)`. The lookup now gives back the type each field expects, so these casts are redundant. They add noise to the long `initViews` setup blocks and probably raise redundant-cast warnings. I want that setup code to read cleanly, without casts that add nothing. The personal detail screen and the similar talk, circle and person-center screens should behave exactly as they do today, with no change to views, listeners or toolbar setup.

Right now the view setup in this fragment assigns each widget field from `findView` through an explicit cast. That covers the avatar as `CircleImageView`, the name as `UserNameAndVerifyView`, the ID text, the bottom bar `LinearLayout`, the activity `MenuItemView`, the background `ImageView`, the `Toolbar`, the `CollapsingToolbarLayout` and the `AppBarLayout`. The fields then go into the usual wiring: click listeners, `setGrayFilter`, navigation icon and handler, and `CollapsingToolbarHelper.setup`. None of that wiring needs to change. The only question is how the lookup result gets its type.

Since these casts can be dropped, `findView` probably infers its return type from the assignment target, likely as a generic bounded by `View`. That is worth confirming in the base fragment before relying on it. Once that holds, a cast just restates the field's declared type. I prefer letting inference do the job over other options. Wrapping the lookups in typed helper methods or moving to a binding mechanism would touch far more than this cleanup calls for. The talk detail, nurse circle and person center fragments follow the same pattern, so they get the same treatment, which keeps the screens consistent.

Runtime behaviour should not shift. With inference, a mismatch between a layout id and the field type still fails with a `ClassCastException` at the assignment. That is the same point where the explicit cast fails today, so nothing is hidden. Calls with no assignment target, such as the bare `findView(...).setOnClickListener` in the circle fragment, still resolve, because `setOnClickListener` lives on `View`. I am leaving some casts in place for now, such as the `TextView` lookups for the description, the buttons, the fan and focus counts, and the `MenuItemView` sex item. The mix is harmless and can be trimmed later without risk.

No logic moves, so what matters is that everything still compiles and each field's declared type matches its view in the layout XML. A reasonable check is to build and then open the personal detail, talk detail, circle detail and person center screens. On each, the avatar, name, toolbar navigation and collapsing header should still work, and the click handlers should still fire. Other fragments that call `findView` may carry the same redundant casts and probably deserve the same pass.